This data class is one of several table classes that refer to columns by bare numbers 1 to 6. The numbers are repeated across the indexed getter and setter, the field-length lookup, reading from a result set, and the insert and update bindings. Nothing says which number is DBID, ConfigurationID, LineNumber, Quantity, PartNumber or PercentOfValue, so a reordered or added column could leave one spot quietly wrong. I want every column position in this class to use its named column identifier, matching the sibling classes. Behaviour must not change at all.

Right now the class ties a column to a literal position in six places. get(int), getFieldLength(int) and set(int, String) compare the index against 1 through 6. set(ResultSet) reads getString(1), getInt(2), getInt(3), getInt(4), getString(5) and getBigDecimal(6). The insert and update methods bind parameters 1 through 6. This only works because the column order is the same everywhere: the INSERT column list, the UPDATE SET list and the result-set read all run DBID, CONFIGURATIONID, LINENUMBER, QUANTITY, PARTNUMBER, PERCENTOFVALUE. The public int index that callers pass to get and set uses that same order. None of this is written down at the point of use. The only hints are comments, such as the one saying the 5 passed to doBDRounding matches the length getFieldLength reports for PercentOfValue.

The cause is simply that the position is spelled as a number in each place. I'll replace every one of those literals with the matching DB_COL_ name: DB_COL_DBID, DB_COL_ConfigurationID, DB_COL_LineNumber, DB_COL_Quantity, DB_COL_PartNumber and DB_COL_PercentOfValue. First I need to confirm these constants are declared for this class and hold 1 through 6 in exactly that order. Any other value would change which column is read or bound, and the compiler wouldn't catch it.

I'm keeping int constants and not moving to an enum or a name-keyed map. get(int) and set(int, String) take plain ints, and outside callers probably pass numbers or these same constants. Changing the type would ripple through every caller and break the pattern the other table classes share. Those classes, including the material and series-material ones, are getting the same treatment, so this one should match them. Using the same constant for both a JDBC parameter index and a result-set column index is only valid because the orders line up. I'll keep that coupling and keep the SQL strings as they are.

There are a few edge cases. Indices outside the known set must still fall through: get returns null, getFieldLength returns -1, and set does nothing. The null handling around PercentOfValue also stays the same. get(int) still guards against a null BigDecimal before calling toString, and set(ResultSet) still stores whatever getBigDecimal returns, including null. The literal precision and scale arguments to doBDRounding (5 and 2) are not column positions, so they stay as numbers. The length values returned by getFieldLength (32, -1, -1, -1, 256, 5) also stay as numbers. In the update, getWhereFilter(conn) is appended after the SET list. I still need to check whether it binds its own placeholders. If it does, those would sit after position 6, and I must not touch them here.

Besides this class, the remaining sibling table classes should get the same substitution so none is left with bare numbers. I'll also look for hand-written callers that pass literal indices to get or set. Those still work, but they could switch to the constants later.

Since the goal is no behaviour change, a test should pin that down. For each constant, set a value through set(int, String) and read it back through get(int). Check that getFieldLength returns the same lengths as before for each constant, and -1 for an unknown index. Then do a round trip against a real or in-memory table: insert a row with distinct values in every column, including a PercentOfValue that needs rounding and a null PartNumber. Read it back through set(ResultSet), update it, and read it again. Swapped positions would show up as mismatched fields.